The binding implementation for the select-all-type item row, like several other binding classes, resolves its variable and property ids through a project-local BindingIds class rather than the app's BR id class. These ids have to agree with the ones the data binding runtime and the item-binding adapters use. If they don't, setting item or viewModel can be ignored, and a change to the view model's selectType may never refresh the checkbox. Every binding class should resolve its ids through BR.

Today setVariable compares the incoming id with BindingIds.item and BindingIds.viewModel. The setters call notifyPropertyChanged with those same ids. onChangeViewModelSelectType sets dirty flag 0x1 only when fieldId equals BindingIds.all and treats every other id as unhandled. Any caller that passes ids from BR, such as layout includes or the adapters that call setVariable with BR.item, depends on BindingIds matching BR value for value. That is fragile. The check for BindingIds.all is the most suspect part. An ObservableField probably reports a plain set under BR._all, so a differently named or valued "all" id could make selectType updates vanish without any error.

The fix is to import BR instead of BindingIds and use BR.item, BR.viewModel and BR._all. I am not keeping BindingIds as an alias of BR. One source of truth is simpler, and the sibling classes make the same switch: one of them also drops a BindingIds.observable check in favour of BR._all. The comment in onChangeViewModelSelectType has to name BR._all too, so it matches the code. The dirty-flag bits 0x1, 0x2 and 0x4 and the requestRebind calls stay as they are.

Other binding classes beyond these may still import BindingIds, so I need to search the project for every remaining reference before deciding whether the class can go. A test should pin down three things. setVariable with BR.item and BR.viewModel returns true and stores the values. An unknown id returns false. Changing selectType on the view model marks the binding dirty and rebinds the checkbox.